Several UI tests repeat the same boilerplate. Each one opens the contacts tree by waiting for groups to load and expanding the first group, or it reaches into the latest dialog to click a button. This makes the tests noisy and easy to get subtly wrong. Tests should express these steps in one line each, with the same behaviour as now.

AttendanceTest does two things by hand. It finds the latest dialog through ShadowDialog.getLatestDialog(), looks up R.id.confirm_positive and clicks it. It also casts contact_listview to an ExpandableListView, waits until the adapter's group count is above zero, and calls expandGroup(0). GrowthTest, TeacherOaTest and ScoreTimetableTest repeat the same contacts sequence, differing only in the Wait label and the name of the activity variable. I'm moving both patterns into the shared Ui helper class. Ui.confirm(int) clicks a view inside the latest dialog. Ui.contacts(activity) does the wait and expansion and returns the tree, so callers can still performItemClick on it or keep it, as the salary-statistic test does.

This file then uses Ui.confirm(R.id.confirm_positive) and Ui.contacts(contacts). The ShadowDialog import here is probably no longer needed and needs a check. The wait must remain inside the helper so that loading timing stays the same. The existing tests are the check: they should pass unchanged, including the "成功" toast and the last cardLogs row.